The hot-news list adapter loads each item's cover with chained one-letter calls like g.b(context).a(...).a(true), so nobody can tell which call sets the placeholder, the caching or the target view. Rewrite it with Glide's readable API, keeping the same loading behaviour, so the image code can be maintained.

Right now onBindViewHolder in HotNewsItemAdapter takes the cover URL from getPhotoCoverUrl() and turns every "https" into "http". It then loads the URL through a chain that starts at com.bumptech.glide.g.b(context) and continues with a series of a(...) calls. The arguments tell me which call is which. The drawable is the placeholder, the boolean true means skip the memory cache, DiskCacheStrategy.RESULT sets the disk caching, and the final call targets holder.cover. I am mapping these one-to-one onto Glide.with, load, placeholder, skipMemoryCache, diskCacheStrategy and into. Any reorder or change in meaning would count as a behaviour change, and I don't want one.

Unlike HomeNewsAdapter and HotNewsMoreAdapter, this adapter never set an error drawable, and I am not adding one here. It uses the fully qualified class name, so no import changes. The URL handling stays as it is. The same rename is going through the other adapters and the SpecialColumn activities. The project probably needs a Glide version that exposes these names and still has DiskCacheStrategy.RESULT. A test should check that holder.cover shows organaffairs_picture_no while loading and then gets the http-rewritten URL.